Withdrawal requests send a mangled body whenever the card's fields contain quotes, brackets, braces or backslashes (for example in a cardholder name). The card must reach the server as a proper inline JSON object with its values kept exactly as entered.

Right now `commonObject` is put into `jsonObject` as a string, namely the output of `Gson().toJson(cardBean)`. So when the outer object is serialized, the card comes out as an escaped, quoted string. To turn that back into an inline object, the code rewrites the whole serialized body with text replacements: it drops the quote from `"[`, `]"`, `"{` and `}"`, and it removes every backslash. That rewrite runs over the entire payload, not just the card. Any value with a backslash loses it, and any value whose text holds those quote-bracket pairs gets corrupted, which can make the JSON invalid.

The fix is to hand `JSONObject` a real nested object: parse the Gson output with `JSONObject(...)` before putting it, then send `jsonObject.toString()` unchanged. Parsing keeps all the escaping correct, and `money` and `type` are no longer touched by the rewrite. A test should serialize a card whose fields contain quotes and backslashes. It should check that the body parses and that `commonObject` is an object with the same values.